Changing the tour type filter in the tour view model can show the wrong products. The filter works on whatever the currently displayed product list holds, not on the loaded city's full list. Selecting a type should always filter the complete set for the city currently loaded.

Right now setSelectedType reads productsFlow.value in both branches. When isClean is set it writes the result to productsState. Otherwise it writes to visibleState and falls back to Walking when type is null. productsFlow probably carries an already-filtered or otherwise derived list. If it does, a second type selection filters the leftovers of the first one, and types that were dropped earlier can never come back. The view model already keeps cachedResult as the city's unfiltered products, used when loadedId matches and cachedResult is not empty. So I point both filterByType calls at cachedResult rather than adding a separate snapshot.

That makes cachedResult's freshness matter. When a different city id loads, the old cache survives until the new result arrives. A filter change during Loading would then show the previous city's products. So the non-cached branch clears cachedResult before setting Loading.

A test should cover three things. Selecting two different types in a row yields the full set for the second type. Selecting a type while a new city is loading yields an empty list, not stale items. The isClean path with a null type still gives an empty list.